The two JSON parsing helpers in JsonUtils are named backwards: parseJsonObject returns a JSONArray and parseJsonArray returns a JSONObject, and their doc comments are swapped too. Callers only work by deliberately calling the "wrong" one. The names should match what each method returns, without changing how responses are logged.

Today ResponseJsonBuilder makes up for the swapped helper names by crossing them. When JsonUtils.isJsonObject(string) is true, it calls parseJsonArray, which actually yields a JSONObject. In the isJsonArray branch it calls parseJsonObject, which yields a JSONArray. The request body goes through parseJsonArray as well, so it is parsed as an object. The output is correct, but anyone reading the code would assume the opposite, and a well-meant "fix" at a call site would break it.

I am swapping the names and the Javadoc in JsonUtils so each method matches its return type. Every caller then has to flip in the same step. Here that means the request "data" and both the success and error branches. The JSON output stays the same. A request body that is an array still goes through the object parser, probably producing null as before. Other callers in the project still need a look, because any caller left unflipped will now get null instead of the parsed value, with no compile error where the result is only used as an Object. A test should check that an object response body puts a JSONObject under "data" or "error", and that an array body puts a JSONArray there.